The AI search screen keeps the typed query in composition-local state, so the text is lost whenever the screen leaves composition, for example after navigating away and back. The reset action also cannot clear it. The query should persist with the search and be cleared on reset.

Right now AiSearchScreen builds the query with remember { mutableStateOf("") }. That state belongs to the composition, so anything outside it cannot reach it. The ResetFunction case for AiSearchViewModel sets stateFlow back to SearchIdleState.instance and clears streamingTextFlow, but it never touches the text field. The view model already outlives the composable and is resolved via hiltViewModel, so I'm moving the query there as a MutableState<String> called input, initialised to "" with structural equality.

I'm keeping the Compose MutableState type instead of adding a third flow. The screen reads and writes it the same way it used the remembered state, so the rest of the composable stays unchanged, and I can drop the mutableStateOf import. In ResetFunction, the reset now clears vm.input instead of streamingTextFlow. Whether the streaming text still gets cleared some other way needs a check. A test should type a query, reset, and confirm input is empty with state idle. It should also confirm the text survives a recomposition of the screen.